The unit-reporting hooks have confusing names. BiddingHandler reports a received bid through a method called onUnitFailed, and the waterfall manager calls notifyUnitReady for units that are missing, failed or still initializing. Both are thin aliases over the shared onUnitChanged. Other names are also misleading: the adapter parameter of onMediationInitialized is called wrapper, and a misspelled local in the clearing-price code is named clearnCpm. Callers should report unit changes under one accurate name, so readers stop misreading what each event means.

Right now AgentManager declares notifyUnitReady and UnitListener declares onUnitFailed. Each interface forwards onUnitChanged to its own alias. In BiddingTask's run loop, the finally block calls manager.onUnitFailed(unit). That block runs even after continue or after the init-error path, so it fires for units that bid, wait or fail alike. The waterfall code calls notifyUnitReady for units that are not ready at all. The names suggest outcomes the events don't carry. What the two owners actually differ on is the event code: 1 for bidding, 2 for waterfall. I want to drop both aliases from the interfaces and have the managers override onUnitChanged directly. BiddingTask should call manager.onUnitChanged(unit). Keeping the aliases and only renaming call sites would still leave two names for one hook, which is the confusion I'm trying to remove.

In the same spirit I'm renaming the MediationInitListener parameter from wrapper to adapter. Inside BiddingTask's loop, the local mediation also becomes adapter. That local sits inside run rather than onMediationInitialized, so it doesn't shadow the renamed parameter.

The compiler will flag every remaining caller of the old names in other implementers, and those need a look. Behaviour should not change. A test should confirm that a failed unit, a waiting unit and a received bid each still produce controller.onUnitEvent with code 1 for bidding. For the waterfall it should confirm code 2, with a request triggered when statusCode is 8.